The view binding for the statistics video screen implements an interface whose name is unclear (a_2). It exposes its root through a method named b(), and it finds child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding, with its root returned by getRoot(), cannot use this binding, and readers cannot tell what the contract is. The same applies to the other binding classes in the module. This binding should be a normal ViewBinding that exposes getRoot(). Lookups, null checks and failure behaviour for missing views should stay exactly as they are today.

Today ActivityStatisticsVideoBinding implements p4.a_2 and overrides b() to return rootView, the LinearLayout it wraps. Its bind logic sits inside a labelled missingId block. It first resolves six included layouts: the dashboard, the recent empty, footer and header views, and the yesterday empty and header views. Each is fetched with b_2.a(rootView, id) and handed to the matching nested binding's bind. It then resolves seven typed children: two RecyclerViews, the NestedScrollView, three index TextViews and the DefaultFooterView. Each is cast straight from b_2.a. Any null result breaks out of the block with id still set to the view that failed.

The problem is the contract, not the lookups. Because of an unclear interface name and a one-letter root accessor, nothing that works with ViewBinding in general can take this class, whether a base activity, a delegate or a library helper. Sibling bindings have the same flaw, including DialogArticleRiskInfoBinding, DialogAddTopicBinding and ActivityFansRankListBinding. The fix has to be consistent across the module, so I'm switching all of them the same way.

I could keep a_2 and wrap each binding in an adapter that exposes getRoot(). That leaves two root accessors and a second object per screen, though, and the unclear names stay in the source. Implementing androidx.viewbinding.ViewBinding directly and renaming b() to getRoot() is simpler. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm deliberately leaving the rest alone: the missingId label, the order of ids, the casts, the null checks, and how the included layouts go through their nested bind methods. That keeps the behaviour the same. I still need to confirm that b_2.a searches children the same way findChildViewById does, meaning it doesn't match the root itself and walks the subtree the same way. If it differs, a layout where one of these ids sits on an unusual node could start or stop resolving.

On edge cases, the comment already says each cast assumes the view with that id has the declared type. A mismatch still throws ClassCastException instead of taking the missing-id path, and I'm not changing that. The included layouts are looked up as plain View and then passed to FragmentStatisticsVideoDashboardBinding, ViewDefaultEmptyBinding, FragmentStatisticsVideoFooterBinding and FragmentStatisticsVideoRecentHeaderBinding. Those classes probably also implement a_2 today, so they need the same conversion. Otherwise their roots stay behind b(). ViewDefaultEmptyBinding is reused for two ids, and both lookups must keep their own id so a failure names the right view.

Beyond this file, any caller that uses b() on these bindings has to switch to getRoot(). I need to search the project for those calls and for remaining uses of p4.a_2 and p4.b_2. Once nothing references them they can probably go, but that needs a check first. The androidx.viewbinding artifact must also be on this module's compile classpath, or every binding fails at once.

A test should inflate the statistics video layout, bind it, and check three things: getRoot() returns the inflated LinearLayout, every public field is non-null as the class comment promises, and the nested bindings wrap the included views. A second test should bind a layout with one of these ids missing, for example rv_yesterday, and check that the missing-id path reports that id just as before. A quick compile check that each converted binding can be assigned to a ViewBinding variable would catch any class that was missed.